OblafenException and a few related classes use throwaway names like `str`, `i` and `b` for locals and parameters. Readers and IDE hints can't tell what the values mean. Rename them to descriptive names so the code explains itself, without changing any behavior.

In OblafenException, the message builder keeps a local called `str`. It starts with the exception id, then appends the stored message and the cause's message when each is non-null. `setMessage` also takes a parameter called `str`. Renaming the local to `fullMessage` makes its purpose clear. Renaming the setter parameter to `message` matches the field, and the javadoc `@param` is renamed to match. It then shadows the field, but the assignment already goes through `this.message`, so that stays correct. The same cleanup applies to CallHistoryDBFacade's `str` holding the mode, to LinesAppearanceController's `i` and `str` parameters, and to the incoming-call intent generator's boolean `b`, which becomes `isVideoCall`.

I'm only renaming, so the output must be unchanged. That includes the existing misspelling "orignal exception" in the built text, which some caller could be matching on. Renaming an interface's parameters doesn't break implementations, though their javadoc may need a look. A test should confirm that an id-only exception of 5 still yields "OblafenException: ExceptionID=5", and that `setMessage` still updates the stored message.